The WeChat login screen has two lifecycle problems. It registers a receiver for WeChat's refresh broadcast and never unregisters it, so every visit leaves a receiver behind that keeps a reference to the destroyed activity. Its user-info fetch also runs in the screen's own scope, so when the screen finishes right after login the request is cancelled and the user's profile is never loaded. The receiver should be released when the screen goes away, and the profile fetch should complete even after the screen closes.

In WxLoginActivity, the setup code calls registerApp and then calls registerReceiver with an anonymous BroadcastReceiver filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so nothing can unregister it. Each time the activity is created, another receiver stays registered against a dead context. That leaks the activity, and Android probably warns about the leaked receiver as well. I'll keep the receiver in a nullable field, wxReceiver, register that field, and call unregisterReceiver in an onDestroy override after super.onDestroy(). The field is assigned just before registration, so onDestroy shouldn't see null in the normal flow. Still, it's worth checking that no path can destroy the activity before the setup method runs.

getInfo() launches on lifecycleScope. The screen may finish before the userInfo answer arrives, and then the coroutine is cancelled partway through. LoginActivity has the same pattern, and its comment says outright that destroying the activity cancels getInfo. I'll move both to GlobalScope.launch so the fetch outlives the screen. A scope owned by the view model or the application would be tidier. But requestViewMode is created directly on AppActivity, so it probably dies with the activity, and an application scope would need new plumbing. GlobalScope is the smallest change that matches LoginActivity. Whatever the collect block touches on completion has to be safe to run after the activity is gone, so that block still needs a look.

A test should check three things. First, that finishing the activity right after login still lets userInfo complete. Second, that the WeChat broadcast receiver is unregistered on destroy. Third, that repeated visits don't pile up receivers.